The user header crashes when a profile has no expertise list at all: building the expertise entries assumes the list always exists. A profile with no expertises should render the header normally, with no expertise entries and no "+ N more" summary, and without failing.

When the header data arrives, the view model clears expertiseItems and then calls this.expertises.iterator() to list the first three individually. After that it checks this.expertises.size() > 3 to add the folded summary entry. Both calls dereference expertises directly, so if the data leaves it null the update throws a NullPointerException. That probably aborts the update before the single change notification at the end, so the header is left half-built.

I'd rather guard at the point of use than change where expertises is assigned. The assignment code still needs a look, and other readers of the field may treat null as meaningful. For the loop I iterate over an empty ArrayList when the field is null, so the counting logic stays unchanged. The summary condition gets a null check ahead of the size test. A test should feed null expertises and expect empty expertiseItems and no exception. It should also check that five expertises still give three entries plus " + 2 " and the more string.